The hallucinogen toxin's client effects misbehave in several ways. The camera wobble and FOV breathing are driven by the effect's remaining duration, so they jump whenever the effect is reapplied. After a respawn or any other recreation of the player, the control-swap roll can stall for a long time. The "inverted strafe" actually inverts forward movement, and the jump/forward swap reads the wrong axis. The hand swap happens only on the client, so the server disagrees about what is held. The post-processing shader is dropped without being released. All of these should behave as intended, and the sibling hallucinogen effects should match.

Right now every oscillation in this class, the three wobble axes and the FOV modifier, uses `nauseaDuration + partialTick` as its phase. That value counts down, so the sway's position is tied to time remaining. If the effect is refreshed or stacked, the duration jumps and the camera snaps to a different point in the sine wave. The player's own tick counter, `f_19797_`, rises steadily every tick and the partial tick still smooths between ticks, so I'll use it as the phase. The amplitude logic, which is intensity-driven and clamped, stays untouched. A separate static counter would also work, but the tick count is already at hand and is already used as the clock for the control swaps.

That clock has its own problem. The roll fires when `currentTick >= controlSwapEndTick`, and the timers are static. When the player entity is recreated, its tick count restarts low. The stored end tick then sits far ahead, and no new roll happens until the counter catches up. I could reset the statics on a respawn or login event, but a local check keeps it self-contained. If `currentTick` is below `lastControlSwapTick`, the entity must be new, so I roll at once. The neurotoxin and concentrated variants get the same guard so all three agree.

The input tampering uses the wrong fields. The code negates `f_108567_` as if it were strafe. Going by how the `Input` fields are used, `f_108566_` is the strafe impulse and `f_108567_` is forward. So "inverted strafe" has been reversing forward and back. The jump/forward swap has also been reading and overwriting the strafe axis. I'll exchange the two field references. The intended semantics stay as they are: jump comes from forward being positive, and forward is forced to 1 only when jump was held.

The shader chain is set to null when the effect ends and when rendering throws, but nothing closes it. A `PostChain` probably owns render targets and programs, so each reload leaks them. I'll call `close()` before dropping the reference in both places. In the catch path I have to null-check, because the exception may come from loading itself, before any chain exists. I'll update the field's doc comment to say the chain is closed as well as reset.

The hand swap calls `m_21008_` on both hands locally and nothing else. The server keeps the old arrangement, so the next inventory sync or any use of the held item disagrees with what the client shows. I'll send the same `ServerboundPlayerActionPacket` the vanilla swap-hands key sends: `SWAP_ITEM_WITH_OFFHAND` with the zero block position and `Direction.DOWN`, which that action doesn't use. Reusing the vanilla action means no custom packet or server handler is needed. The local swap stays, so the client updates right away, and the server applies the same exchange. I still need to check whether the server echoes a slot update that could briefly flicker the hands. The other effect classes import the same packet types and need the same send.

For tests, I want to confirm several things. The wobble phase stays continuous when the effect is reapplied with a new duration. A roll fires on the first tick after the player entity is replaced. With strafe inversion on, left and right swap while forward is unaffected. With the jump swap on, holding forward makes the player jump. After effect expiry, and after a forced render exception, the chain is closed exactly once. After a hallucinated hand swap, the server-side main and off hands match the client's.